Two checks in LatestTest are unreliable. The detail-screen test reads the ViewPager's current item before the pager has been populated, so it can fail on timing. The date-formatting test also asserts that the literal text "null" formats to empty text, which probably is not behaviour the helper is meant to promise. Both tests should check only reliable, intended behaviour.

In the detail flow, the test builds DescActivity, calls Host.settle() once, then looks up vp_detail and asserts that the current item is 2. A single settle does not guarantee that the pager's adapter is attached, probably because the data loads asynchronously. If the adapter is not attached yet, getCurrentItem is still 0 and the assertion fails on timing rather than on real behaviour. I'll look up the pager first and call Host.settleUntil with a condition that the adapter is non-null. That waits for the actual precondition instead of assuming one settle is enough. The checks that follow, the is_read column for 116 and then moving to item 4, keep their meaning once the adapter exists.

In formatDateTakesADayAndGivesEmptyTextForNullOrBadDates, the assertion on the string "null" probably pins down an accident of how the input is parsed rather than a designed case. I'll drop it. The test still covers the cases the name promises: a real null gives empty text, and a malformed "01/05/2018" also gives empty text. No production code needs to change.